Tests need to exercise the app's network clients (order backend, commerce, customer portal) as the app's graph builds them, calling their suspend functions against the stub server. Today a test has no way to run such a call the way the app does and get its result back. Without one, these clients cannot be tested end to end.

AppRun today offers waitUntil, which polls a condition every 20 ms until a timeout and throws an AssertionError otherwise. It gives no way to run a suspend call. The app's own calls probably run off the main thread and hand results back to the main looper. So calling runBlocking directly on the Robolectric main thread would probably deadlock, because the main thread would be blocked while the call waits on it. I plan to start the block on a separate thread under runBlocking and capture the outcome in a CompletableFuture. The main thread then waits with waitUntil, which probably drains the looper between polls, although that still needs checking.

Failures need care. I unwrap the ExecutionException so that tests see the block's own exception, not a wrapper. A hung call ends in waitUntil's timeout. A test should pin down three things: a value comes back, a thrown exception propagates unchanged, and a call that posts to the main thread still completes.